Logging out of the GeXing SSO account and unbinding a device still go through the library's shared HTTP client singleton. Meanwhile the rest of the app is being moved onto the app's own REST client. Logout should clear the session cookies on the client the app actually uses, so that later requests are not sent with the old login, and the unbind request should go out through that same client.

Right now `sso_exit_currentlogin` resets the user object, then assigns a fresh `BasicCookieStore` straight to `AsyncHttpClient.getInstance().cookieStore` and calls `init()`. The device-unbind request also calls `AsyncHttpClient.getInstance().get(...)`. Other callers (MainService, MainActivity, the photo and album screens) are switching to `MainRestClient.getInstance()`. If this manager keeps resetting cookies on the library singleton, logout would clear a store that the rest of the app no longer reads, and the old session would stay alive. Setting the store field and re-initialising from outside is also brittle. It relies on the library's internals and is probably not possible once the library is updated.

So I route both spots through `MainRestClient`. For logout I use its `setCookieStore(new BasicCookieStore())` instead of poking fields; I still need to confirm that the client applies the new store to later requests. The `AsyncHttpClient` import then goes away, and `AsyncHttpResponseHandler` stays. A test should check that once logout has run, requests made through `MainRestClient` carry no cookies from the earlier session, and that the unbind request is sent through that client.